The address edit screen still uses the old config-writing and JSON-serialization names that the rest of the app (wallet, login, account) is moving away from. The stored config and A/B setters are being renamed to names that describe what each value controls, such as the WhatsApp notice flag and account, the live-chat switch, and the A/B flags for cart edit mode, home push dialog, top-ranking recommend and WhatsApp/SMS verification. This screen has to follow so the project keeps building and every server config field is stored under the same keys as elsewhere. Behaviour must not change.

When the screen loads, the presenter builds the request params, serializes them with `JsonUtils.toJson`, and calls `configApi.getServerConfig`. The call goes through the loading transformer and an unbounded `retry()`. On success it writes the server config into the stored config builder and applies it. It then sets the live-chat value through `ArithmeticConfig.getInstance()`. If `getAbTestConfig()` is non-null, it also writes the block of A/B flags and applies those. Only after that does it refresh the form. The same file already serializes the language list with `JsonUtils.toJsonString`, so the request body is the only place still using the older `toJson` name.

The config classes are getting clearer setter names, and this call site has to move with them. The renames are:
`setOpenWaMessage` → `setWaNoticeFlag`
`setWaShowMessage` → `setWaAccountAlt`
`setWaMessageSendAccount` → `setWaAccount`
`setLiveChat` → `setLivechatSwitch`
`setMyAdvertAb` → `setMyAdverbAb`
`setPaySuccessAdvertAb` → `setPayResultAdvertAb`
`setHomePushAb` → `setHomePushDialogAb`
`setCartWishListAb` → `setCartWishlistAb`
`setCartAb` → `setCartEditModeAb`
`setDetailRecommendAb` → `setGoodsDetailRecommendAb`
`setNewVerificationWay` → `setWhatsappSmsAb`
`setBillboardAb` → `setTopRankingRecommend`

The wallet presenter gets the same renames and also switches to `listToJsonString`. So the target names are settled, and my job is to match them here exactly, not invent local variants.

I am renaming at the call site rather than adding deprecated aliases on the config classes. Aliases would leave two names for each stored key, and the point of the rename is to have one. The getters on the server bean stay as they are: `getOpenWaMessage`, `getNewverificationway`, `getBillboardAb`, `getCartAb` and the rest. Only the destination names change. I will keep the `retry()` call, the null guard on `getAbTestConfig()`, the apply order, and the form refresh after storage untouched.

The main risk is pairing. Several new names no longer echo their source getter. `getNewverificationway` now feeds `setWhatsappSmsAb`, `getBillboardAb` feeds `setTopRankingRecommend`, `getCartAb` feeds `setCartEditModeAb`, and `getWaShowMessage` feeds `setWaAccountAlt`. It would be easy to swap two of these in a chained builder without the compiler noticing, if their types match. I will keep each pair in the same position as today and check each one against the wallet presenter's mapping. The names `setMyAdverbAb` and the spelling difference in `setCartWishlistAb` look odd, but they are what the config class exposes, so I match them as they are. This file writes live chat and A/B through `ArithmeticConfig` while the wallet uses `AppConfig`. I am not changing that here, but it probably deserves a look.

Beyond this file, every other caller of the old setters and of `JsonUtils.toJson` has to move too, or the build breaks. The login and account presenters are already being updated. A test should pin that one server config response, including an A/B block, produces the same stored value under each renamed key that it did before. It should also check that with no A/B block, the earlier A/B values are left alone. Finally, it should check that the serialized request body is byte-for-byte the same after the serializer rename.